The request payload builders still depend on the JSON classes `org.json.a` and `org.json.c` and their `w(value, key)` calls, which put the value before the key. That is hard to read, easy to get backwards, and will not build against the standard `org.json` library the rest of the app moves to. The device-info, event and source/merchant-key requests should be built with the standard `JSONObject` and `JSONArray` types. They must produce the same keys and values as today, so the server still gets the same JSON for every request kind.

`RequestJson` keeps a `kind`, a `key` and an untyped `payload`, and `toJson` branches on `kind`. Kind 0 builds an object with `mihpayid`, `channel` set to "SDK", and a nested `deviceInfo` holding `gaId`. Kind 1 builds `event` and `requestId`. The default branch builds `source` from an array plus `merchantKey`. Every write goes through `c.w(value, key)`, and the array is typed as `a`. This means the reader has to flip the arguments in their head to see which string is the key. It also ties the class to types that the sibling builders, such as `TxnRequestJson` and `PaymentOptionsRequest`, are being moved off as well.

I want plain `JSONObject`/`JSONArray` with `put(key, value)`, and I will swap the arguments at every call. That is the risky part: a single call left unswapped would quietly send a value as a key. So I will check each one against the comment in the class, which says `payload` is a String for kinds 0 and 1 and an array for kind 2. The casts follow the types: `(String) this.payload` stays for kinds 0 and 1, and the kind-2 constructor and the default branch cast to `JSONArray`. That constructor reads `sourceRequest.b_2`, so whatever fills that field now has to hand over a standard `JSONArray`, or the cast will fail. That still needs a look.

The `LogPayload` constructor reads `primaryValue` and `secondaryValue` today. It probably has to read `logLine` and `tag`, because those fields appear to be renamed alongside this work. I will confirm that in `LogPayload` and keep the same field-to-slot mapping the current code intends. I am not touching the error handling. Each `JSONException` is still caught and logged through `android.support.v4.media.c.x`, and the partial JSON is still returned. I also need to compare how `put` treats a null value with how `w` did, because a null `key` or `gaId` could now drop the entry rather than write it.

Tests should cover `toJson` for all three kinds and assert exact key names and values. For kind 0 that means `mihpayid` holds the key, `channel` is "SDK", and `deviceInfo.gaId` holds the payload. For kind 1, `event` and `requestId`. For the default kind, `source` holds the array unchanged and `merchantKey` holds the key. The main thing the tests must catch is any swapped key and value.